GiftPagerFragment still implements the listener interface from the old BaseAdapter, which the shared adapter code no longer offers for paging callbacks. The fragment should instead hook into the list adapter's load-more callback, so gift paging keeps compiling and keeps working like other paged lists.

Right now GiftPagerFragment extends BaseFragment and implements BaseAdapter.AdapterListener, importing BaseAdapter from the shared package, while it already imports BindingListAdapter for its list. The listener contract seems to be moving to BaseListAdapter as LoadMoreListener. CreateCommentView gets the same swap, which points to a project-wide replacement and not a local tweak. I prefer switching the fragment to BaseListAdapter.LoadMoreListener over keeping the old BaseAdapter import for this one class, because mixing the two listener types would leave adapters and hosts that don't agree on the callback.

I still need to check that BaseListAdapter.LoadMoreListener declares the same method names and signatures the fragment currently overrides. If it doesn't, the override bodies have to be renamed or adjusted. I also need to confirm that whatever adapter is handed `this` as its listener accepts the new type. A test should show that scrolling to the end of the gift pager still triggers the load-more callback exactly as before.